The push notifier passes bare integers such as 2, 3 and 4 as the action argument to sendMessage. Nobody reading the calls can tell which action each number requests, and a wrong number would go unnoticed. Each call should state by name which queue action it means.

PushNotifier.sendInitial calls sendMessage twice, once with 3 and a null payload and once with 4 and an empty HashSet. The other method builds a list of uids, appends "1.2.0" and sends it with 2. These integers are the action codes the push queue understands, but nothing at the call sites explains them. I plan to use named constants on PushQueue: ACTION_DELETE for 3, ACTION_CLEAN for 4 and ACTION_SET for 2. The mapping is my reading of what each call does, and I still need to confirm it against how PushQueue handles each action.

I am putting the names on PushQueue, not as private values inside PushNotifier, because the queue is the side that interprets the codes. The sender and the handler then share one definition. If those constants don't exist yet, I define them on PushQueue with exactly these values. Behaviour must not change: the empty string, the boolean flags and the payloads stay as they are, and so does the try/catch with printStackTrace. A test should capture the action value sendMessage receives and check that it is still 3, 4 and 2 in the same order.